The validation schema types (ObjectFactory, ValidationListType, ValidationType) now live in the com.ralnoro.tools.installs.iqt package, not under it.schema.validation. This installation task still imports them from the old location, so it no longer compiles against the relocated types. It needs to point at the new package.

This class imports ObjectFactory, ValidationListType and ValidationType from com.ralnoro.tools.installs.it.schema.validation. Those generated schema classes are being regenerated into the com.ralnoro.tools.installs.iqt package, probably because the schema's target namespace or the binding configuration changed. Until the imports follow, the file breaks. The class names stay the same, and I expect the generated API to match too, so retargeting the three imports should be enough here. I still need to confirm that any generated accessors the class calls keep their signatures. A compatibility shim at the old package would be more work and would hide the move, so I won't add one.

Other classes that use these validation types need the same import update. The build configuration that generates the schema classes also needs checking, so that no leftover copies remain in the old package. The other schema import, EntryData from it.schema.metadata, stays where it is. The main test is that the project compiles. An existing test that builds a ValidationListType through ObjectFactory and runs this task should still pass unchanged.